The big gift card parameter object is misdescribed as a server response part. Its root-page hash code is stored as a String although page hash codes are ints, and the source and sub-source types are bare numbers with no named meaning. It should clearly describe where a big gift card was opened from and for whom, with correctly typed fields and named source values, so callers stop guessing.

Today DataBigCardParam holds four private fields (mRootFromPageHashCode, receiveId, sourceType, subSourceType), each with a plain getter and setter, under a javadoc calling it a response part read from the server. It is really a local description of how a big gift card was opened: which page started the flow, who receives the card, and from which feature. Storing the page hash code as a String does not fit, because hashCode() yields an int, and callers probably convert back and forth or compare strings. sourceType and subSourceType are raw ints, so the collect book, origin place and atlas task entry points appear only as magic numbers.

I make mRootFromPageHashCode an int, name the source values 1 to 3 and the "full" sub-source values 1 to 3 as constants, and turn the fields into public fields. The accessor pairs add nothing here and the object is just a bundle of values. Keeping getters while fixing the type would also work, but then every caller of the hash code accessors changes anyway. Every use of getMRootFromPageHashCode, getReceiveId, getSourceType, getSubSourceType and their setters still needs a look, and any String comparison on the hash code must become an int comparison. A 0 hash code now means "not set", which callers should be checked against. A test should pin the int type of the hash code field and the six constant values.